The request port 6788 is written out separately in the server, in CapaDatos where the game's client connects, and in the server tests. A comment in the server says they must match. If one copy is changed alone, the client and tests silently stop reaching the server. The port should be defined in one place that all of them follow.

Today Servidor keeps PUERTO_PETICIONES as a private constant set to 6788. CapaDatos builds its Cliente with a literal 6788. ServidorTest also uses a literal 6788, both when sending a request in enviar and when probing the socket to wait for the server to come up. The only thing linking these copies is a comment asking a human to keep them equal.

I considered adding a separate shared config holder, but Servidor already owns the value. Making its constant package-private is the smallest step: CapaDatos and the test can then refer to Servidor.PUERTO_PETICIONES directly. This probably relies on all three classes sharing a package, which is worth confirming. The server comment should stop giving a "must match" instruction and instead note that CapaDatos connects here.

The test then follows the same constant the server listens on. The startup probe and enviar must both use it, so a future port change is covered without editing the test.